When a BasicText composable is recomposed through its restart lambda, the minLines value is lost. Any nonzero minLines, such as 3, comes back as 1, so after recomposition the text lays out with the wrong minimum line count. The lambda should pass the caller's exact minLines to the composable on every recomposition, so that layout stays the same as on the first composition.

BasicTextLambda captures the arguments for BasicTextKt.c so the composable can be re-invoked when it restarts. For minLines it currently keeps only a boolean, hasMinLines, set to minLines != 0. In invoke it then passes hasMinLines ? 1 : 0, so a caller who asked for 3 minimum lines gets 1 after a restart. The comment beside the field even describes this loss of information. It is a real bug, not a harmless simplification, because minLines controls how much height the text reserves.

The fix is to store the int itself, as maxLines already does, and forward it unchanged. I am replacing the field rather than keeping the boolean next to a new int, because nothing in this class needs the flag beyond rebuilding the argument. The field is public, so I still need to check whether anything else reads hasMinLines. Argument order stays the same: minLines stays between maxLines and fontFamilyResolver, and composer stays before the two mask words, as the existing comment requires. The callee's parameter for that slot is probably an int, since it receives 1 or 0 today. A test should build the lambda with a minLines of 3, invoke it, and check that BasicTextKt.c receives 3. It should also cover 0, and cover 1 so that 1 is not treated as a special case.